SphericalPort has two names for the same front-hemisphere projection check. The spherical conic uses one name and everything else uses the other. I want a single name used throughout, so readers don't wonder whether the two calls behave differently.

SphericalConic decides which arc segment faces the viewer. It evaluates the conic at the midpoint of winf1 and winf2 and asks the port whether that sample point projects onto the front. It does this in two places: in the branch that picks firstStart/firstEnd/secondStart, and in the branch that sets frontFacing. Both calls go through projectVisible, which is only a thin wrapper on SphericalPort that forwards to projectToPointFront. It exists under a separate name for this drawable only. Nothing differs in behaviour, so the cleanest fix is to call projectToPointFront directly and delete the wrapper.

The projectWithSignToScreen alias looks like it also exists for naming reasons. I'll leave it for now, since its callers still need a look. Once the wrapper is removed, the compiler will catch any other caller of projectVisible. Front/back segment selection should come out identical, so existing rendering tests covering a conic straddling the horizon should still pass unchanged.